Code across the app calls the system config manager with names it does not have: save, getConfig, getCoinRate, getRankLimit, isHotEnabled, getDefaultAvatarPath, getCurrentUserId and others. Those calls fail to compile, so the build breaks wherever settings are read. The manager should answer to each of these names and return exactly what its existing getter for that setting already returns, with no change in meaning. The caller names should not be renamed across the codebase. Callers that ask the manager for the signed-in user's id should get the same id the user manager reports.

SystemConfigManager already has the logic: saveConfig, getConfigById, getC2dConvertRate, getSnapchatImgGrade and getSnapchatVideoGrade, getRankingDisplayLimit, getRankingBonusInit, getRankingBonusConsumeRate, getRankingBonusRates, getLikeNum3, getLikeNum22, isPanelHotDisplay, getSysDefaultAvatar, getNowOnlineTime and getOnlineTime. The callers ask for these under other names, and several names map to one getter. getCoinRate, getDiamondRate and getRate all mean the conversion rate. getConfig, getConfigBean and getSystemConfig all mean a lookup by id. Renaming every call site would touch many files, and I can't be sure each one means the same thing. So I add thin methods that only delegate, with return types copied from the getters: String for the rates and prices, int for the limits, long for the base score, double for the consume rate, and Float[] for the gift rates.

The class comment says most getters read row id 1 and dereference it directly, so they throw NullPointerException until that row exists. The new methods only forward, so they behave exactly like the getter they call, including that throw. I change nothing about that here. getStopTime and getIntervalMinutes point at getNowOnlineTime and getOnlineTime. From the names that pairing is probably right, but it still needs checking against the callers.

getCurrentUserId and getMyUserId do not belong to config. I route them through UserManager.getInstance(context).getUserId() using the context the manager already holds, and import UserManager for it. UserManager is gaining its own set of caller-facing methods and imports SystemConfigManager in return. Java allows that, but I should confirm getUserId exists there with a String return. A test should check that each new method returns the same value as its getter, and that the user-id methods match UserManager.